The detail screens show a loading indicator while content is fetched, and its image is meant to animate. Nothing in the detail-jobs tests checks that it does, so a regression could quietly leave users watching a frozen image. Add a test showing that once the loading state is displayed, the indicator's image ends up as an animated GIF.

While a detail screen loads, it sits behind LoadingAndRetryLayout, and that layout's image is decoded by Glide as a GIF. The existing tests in DetailJobsTest drive things like comments, login and the immersive picture, and they poll with waitFor, which returns once a condition holds. Nothing yet covers the loading indicator. I want a test that stands up a visible Robolectric FragmentActivity, builds a LoadingAndRetryLayout around it, sets it as the content view and calls showLoading(). It then looks up the loading container by R.id.loading_rl. Glide loads asynchronously, so a single check made right away would be flaky. Instead the test should waitFor the ImageView's drawable to become a GifDrawable.

The weak point is how the test reaches the image. It casts child index 1 of loading_rl to an ImageView. That relies on the layout's current child order, which probably needs a look. A dedicated view id would be sturdier, but I'd rather not change the layout only for a test. The assertion should check that the drawable is a GifDrawable and nothing looser, because a static bitmap appearing there is exactly the failure this test is meant to catch. The imports needed are ViewGroup, ImageView, GifDrawable and LoadingAndRetryLayout.